The addition/subtraction test screen misbehaves in three ways. Each new sound keeps old media players alive and holding resources. Pressing back stacks another home screen on top of existing ones. Reaching the tenth question can try to add the prompt fragment a second time, which can crash the screen. All three should be fixed so the screen stays stable during repeated use.

Right now playSound calls mp.reset() on the previous player and then assigns a fresh MediaPlayer.create result to mp. Reset only returns the old player to its idle state. It never frees the player, so every sound leaves an unreleased instance behind. Since the old object is dropped right away, release() is the correct call. I'll also update the comment to match. onBackPressed starts Anasayfa with a plain intent, which probably pushes a new copy on top of any existing one. Adding FLAG_ACTIVITY_CLEAR_TOP reuses an existing home screen and clears whatever sits above it, and super.onBackPressed still finishes this screen.

In the click handling, the branch for siradakisoru == 10 with ceneviplerClickable false adds mPromptFragment to fragmentYeri with no check. If that branch runs again, adding the same fragment instance a second time throws. I'll guard the transaction with isAdded() and leave the txtSoruNo visibility change unconditional. A test should check that tapping repeatedly at question ten attaches the fragment once and does not crash, and that pressing back leaves a single home activity on the stack.